The magnifier screen's code has needless verbosity: a one-use temporary for the current time in the touch handler, and a camera-opening helper that declares a nullable variable, assigns it in try and catch, then returns it. I want these written as idiomatic Kotlin expressions, with behaviour unchanged, so the file reads more easily.

In the touch handler, while ACTION_MOVE is reported, the code stores Calendar.getInstance().timeInMillis in currentTimeMillis, and then checks whether it is more than 500 ms past downTime before calling tiltView(isRotateRight). That local is used only once, so I can inline it into the comparison. The threshold and the strict greater-than stay as they are. openCamera declares a mutable nullable c, sets it from Camera.open() or to null in the catch, and then returns c. Kotlin's try is an expression, so the function can return the try directly. Its result is Camera.open() or, after printing the stack trace, null.

This is purely a readability pass, like the similar cleanups in the refresh-rate and remote-control activities. The return type stays Camera?, the exception type caught stays Exception, and the logging stays, so callers see the same results. A test should still confirm that openCamera yields null when opening fails, and that tilting fires only after the hold passes 500 ms.